When the topic tab is opened a second time, it should show the next page of articles, not the first page again. Paging seems to treat the first page wrongly, so readers can never get past the first few articles.

Pagination currently counts pages from 0. isFirstPage is pageNo <= 0, isLastPage is (pageNo + 1) * pageSize >= totalCount, and getNextPage returns pageNo + 1 unless the page is the last one, in which case it returns pageNo. The server probably numbers pages from 1. If so, a first page reported as pageNo 1 is judged one page further on than it really is. It is then easily taken as the last page, and getNextPage hands back the same number, so the tab reloads what it already shows. Converting page numbers at each call site would leave the class documenting the wrong convention. I would rather make Pagination itself 1-based: pageNo <= 1 is the first page, and any pageNo below 1 counts as page 1 in isLastPage and getNextPage (via Math.max) and in getPrePage. Other users of Pagination still need a look for code that assumes a 0-based page.

In MessageCmsTest, after the article detail checks, the test switches to rb_home and back to rb_zt. It then waits until the articles list holds exactly one child, the sixth article, and checks that its title is "平台服务协议". That pins down both that the next page is requested and that it is the page after the first.